The local variables in `VocaUtils.getItemOffset` have misleading names: both the indicator count and the radius are stored in variables called "isHorizontal…", which reads like a boolean orientation flag. Rename them so the offset calculation is readable, with identical behaviour.

In `getItemOffset`, `params.count` is held in `isHorizontal` and `params.radius` in `isHorizontal1`. Neither holds an orientation flag. One is the loop bound and the other is added on both sides of each item step. Because of the names, the loop `i < isHorizontal` and the expression `offset + isHorizontal1 + moveOffset` are hard to check against the doc comment's worked example (22 per step, 66 total, 76 for DROP). I am renaming them to `count` and `radius`, matching the fields they copy. Reading the fields inline would also work, but keeping the locals mirrors the existing style and keeps the change small.

This is a pure rename inside one method. The arithmetic, the early return when `index == i`, and the DROP adjustment of two radii for an out-of-range index all stay the same. Nothing outside the method refers to these locals. Any existing tests for offsets should pass unchanged. A test could pin the doc example: the per-index starts, the full length for an out-of-range index, and the extra two radii for DROP.